When the main screen is recreated after the sport tab's training pages have loaded, for example on a configuration change or after the process is restored, the category pages do not come back properly. Each recreated training page should keep its category and reload that category's course list.

Today SportFragmentJava stores categoryId only through its one-argument constructor, and that constructor is marked @SuppressLint("ValidFragment"). When the fragment manager re-instantiates the fragment after recreation, it uses reflection and needs a public no-arg constructor. There isn't one, so restoring probably fails outright. Even if it didn't fail, categoryId would come back null, because nothing puts it anywhere that survives. So the fix is to keep the category in the arguments Bundle, which the framework saves and restores for us, and to read it back in onCreate.

I'll add a public empty constructor. I'll keep the existing String constructor so the places that build pages don't have to change; it will just put "categoryId" into a Bundle and call setArguments. In onCreate, categoryId is assigned from getArguments(). I'll leave the field name as categoryId because a test reads it by reflection. A test should open the sport tab, wait for page "1", recreate the activity, and check that the restored page with category "1" shows its five courses, with the first one being 零基础燃脂跳.